After a quest is handed in, the server sends a titled choice, for example a choice of reward. The client does nothing with it, so the player never sees the options and the quest flow stops there. The phone should show the choice with the server's text as its title. Whichever option the player picks should go back to the server's command.

In drawHud, the event dispatch handles several parts, including 38, which shows the action text as info. Part 33 has no branch, so the server's choice (kind 38 from 4300) is ignored. I'll add a branch for 33. When at least three entries are queued, it opens the menu over itemNames2 at index 0. It takes the last queued element as choiceTitle and drops the three entries, which is the same trimming the neighbouring branch uses. The size guard keeps a short queue from throwing.

For the answer, I'd rather not add a separate mode. In the key handler, once the choice closes, actionPending together with a non-null choiceTitle means this is a server choice. In that case I clear both and call dispatchCommand with cursorLabel and the choiceIndex as a string, then return before the timer handling. I still need to check that actionPending and cursorLabel are set when this event arrives. The test should press FIRE on the reward choice and expect "S:15510&0". It should also assert that choiceTitle holds the reward title.